Several screens still carry placeholder local names like `str`, `documentItem2` and `appCompatEditText2`. These say nothing about what the values hold and make the code slow to read. In the thank-you screen, `onFeedbackSent` should name its reply parameter for what it is. Behaviour must not change at all.

In `ThanksYouActivity.onFeedbackSent`, the second parameter is called `str`. It is the server's reply text. The method sets `hasMessage` to false when that text is null or has length zero. Otherwise it checks the text is non-null under the label "successfulMsg" and calls `showInfoDialog`, whose callback sends the user to `goToHome`. I rename `str` to `message` throughout the method and leave the control flow alone. I keep the "successfulMsg" label in the Kotlin intrinsic check as it is, because that string appears in any null-check failure text. Changing it would be more than a rename, and `message` now simply differs from the label it reports.

The same cleanup goes across the project at the same time: `keyword` in `ProjectApi`, `selected`, `imagePath` and `documentPath` in the upload activities, and the edit-text names in the login screen. Each one is a rename inside its method, so callers are unaffected. No new test is needed. Existing tests for null, empty and non-empty replies should pass unchanged.